Taking a photo from the request (petición) screen sometimes loses the picture. If the system kills or recreates the activity while the camera app is in front, for example on rotation or under memory pressure, the photo taken is not attached when we return. Photos taken from this screen should be saved reliably.

The activity keeps the target file of the camera capture in the field photoFileUri. When it comes back, it probably reads that field to find and attach the image. The state of the activity is already written out: onSaveInstanceState stores the peticion as Gson JSON under PARAM_STATE and stores isNew. onCreate restores both when savedInstanceState has PARAM_STATE. photoFileUri is not among them. So when the process or activity is recreated while the camera is open, the field comes back null and the result has nowhere to point.

Uri is Parcelable, so I write it with putParcelable under a new key and read it back with getParcelable beside the other restored fields. Adding it to the Gson state is not a good fit, because that JSON stands for the DTO and not for UI state. The field may legally be null when no capture is in progress. Both putParcelable and getParcelable accept that, so no guard is needed. The restore only runs inside the existing PARAM_STATE check, and onSaveInstanceState always writes that key, so the two stay consistent. A test should turn on "don't keep activities", take a photo, and check that it is attached on return.